The real-name form's submit button does its own name and ID-number check and shows its own toast before the auth screen sees anything. The form should hand the trimmed name and ID number straight to the auth screen, so the auth flow has one place that decides.

Today the submit listener trims both fields and runs them through isNameValid and isIdNumberValid. On failure it shows "请输入正确的姓名和身份证号" through ToastUtil and returns. Only after that does it cast getActivity() to AuthView, call setPendingInfo with the values and call startCertify. I want the listener to do just the hand-off: trim, setPendingInfo, startCertify. The Toast and ToastUtil imports then go unused and can be dropped. isNameValid and isIdNumberValid stay as static helpers, because the tests still call them directly.

The risk is bad input reaching certification. The invalid-input test still expects loadingDialog to stay null after a click, so rejection probably has to happen on the AuthView side; I still need to confirm that startCertify refuses bad values. In ZhimaAuthTest, the toast-text assertion no longer belongs to this form and goes. The test should keep pinning that an invalid submit opens no loading dialog.